On the same-city shipping screen, the two clickable rows bound to rl7 and rl8 are held in fields called only "layoutOne" and "layoutTwo", so nobody reading the activity can tell which row is which without opening the layout XML. The fields should be named after the rows' purpose (the specification row and the dismantling row), with the screen's behaviour unchanged.

Right now the activity looks up rl7 and rl8 with findViewById, casts them to RelativeLayout, keeps them in fields named layoutOne and layoutTwo, and registers the activity as their click listener next to fullDismantleText. The ordinal names say nothing about what the rows do. From the surrounding fields and the full-dismantle text view, rl7 is probably the specification row and rl8 the dismantling row, though I still need to check the layout file to confirm. I am going to call them specLayout and dismantleLayout. Renaming the XML ids as well would be more thorough, but it touches resources and any other code that uses those ids, so I will keep rl7 and rl8 for now.

This is purely a rename. The declarations, the findViewById assignments and the setOnClickListener calls all change together, and no logic moves. The thing I still need to check is every other use of layoutOne and layoutTwo in this file, such as visibility toggles or other branches, because any I miss will stop compilation. If onClick dispatches on view ids instead of field references, it needs no change. There is no behaviour to test beyond a build and a quick manual tap on both rows to confirm they still respond as before.